When a user picks a language in the launcher's settings, the choice is stored but the screens keep showing strings in the device's language. The launcher should show its text in the stored language, including Traditional and Simplified Chinese, so that a user who prefers a different language than the system's can read the launcher.

AppUtils has helpers such as showHome, but nothing reads the stored language code back and applies it. I am adding a static method, applyTheme(Context, Preferences), though the name says theme rather than language. It reads pref_key__language_code and does nothing when the value is null. Otherwise it builds a Locale, sets it on the resources' Configuration and calls updateConfiguration, so the next screen inflated resolves its strings in that language. Setting config.locale and calling updateConfiguration are the older APIs, but they are the shortest route and need no context wrapping in each activity. I also need to check that java.util.Locale is imported in this file.

The stored codes follow resource-folder naming. For "zh-rTW" and "zh-rCN", new Locale(code) would not yield a usable Chinese locale, so I map those two to Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. Every other code goes through new Locale(code). The method only affects screens built afterwards, so the launcher probably has to call it early, before its views are inflated, and again after the language changes; I still need to look at where that happens. A test should pin down three things: a stored code changes what getString returns, both Chinese codes resolve to the right variant, and a missing preference leaves the configuration unchanged.